Tests in this screen test class leak state into each other. Messages one test posts to the app-wide ItemStore are still there when the next test runs. One test also leaves its view model alive after it finishes. Each test should start from a clean store and tear down what it creates.

Right now the @After hook only stops the FileHostServer. ItemStore is an app-wide singleton, so anything a test posts to ItemStore.items is still there for whichever test runs next. The last test reads ItemStore.items.value and asserts on posted.last(). If an earlier test's leftover message sits in the list, that check can pass or fail depending on test order. So in teardown I also want to reset the store to an empty list of Item. ItemStore.items is probably exposed read-only, so the simplest way in from a test is an unchecked cast to MutableStateFlow with the value set to emptyList. The tests already use unchecked casts on this store, so this fits.

The final test also creates a view model and never clears it. Calling vm.clear() at the end stops it from outliving the test. Nothing in the app's own code needs to change. A useful check is that each test sees ItemStore.items empty when it starts, whatever order the tests run in.